The welcome-message editor loads its message only the first time it opens. After the screen is recreated from a restored saved state (for example after process death), the message is not loaded again and the editor comes back without its content. The message should reload whenever the screen is restored.

In the init block of EditMapWelcomeViewModel, the code reads "OBJECT_ID" from savedStateHandle and launches loadWelcomeMessage in viewModelScope when the ID exists. It then calls ArrayUtils.clearKeys to remove that key, and the comment says this is so a restored handle does not load again. That is the cause. When the view model is rebuilt from restored state, the ID is gone and nothing triggers a load. So the fix is to stop clearing the key: drop the clearKeys call, remove the ArrayUtils import that is then unused, and reword the comment to say the key is kept.

Keeping the key means a restored handle reloads the message every time. That is probably fine, since the load is driven by the ID. I still need to check whether loadWelcomeMessage overwrites edits the user made before the restore, or whether such edits are held somewhere else. A test should restore a handle that contains OBJECT_ID and assert that a load happens. It should also assert that no load happens when the key is absent.